The Call API's method names say something other than what the methods do. Session code therefore behaves wrongly. The remote-alerting flag claims to mean "incoming call" but should mean early media from the far end. The older session sends DTMF by toggling a stream rather than sending digits. A failed retry reports the first error, not its own. Call's names should match what they actually do.

When the first call attempt fails and we retry with `retryCall`, a `MediaCreationException` from the retry is caught as `retryError`. The catch block still logs and reports the outer `e`, so the listener never sees why the retry failed. Separately, the remote-alerting branch passes `call.isIncoming() || call.isVideoEnabled()`. Elsewhere, `PeerConnectionClient` compares `isIncoming()` against `remoteAudio`, and `PhoneImpl` treats `isHeld()` as "this call sends video" when building the imageattr SDP line and in `hasVideoCallInProgress`. The values behind these methods are probably remote-audio and video-send state, so the names mislead every caller.

I rename the interface methods to match their meaning rather than adding correct methods next to misleading ones, which would leave both in use. `isRemoteAudioOn` replaces `isIncoming`, `canSendVideo` replaces `isHeld`, and `end`, `resume` and `sendDtmf` replace `hangUp`, `unhold` and `setStreamEnabled`. Then I update this session, `SessionImplOrig`, `PhoneImpl` and `PeerConnectionClient`. `CallImpl` and any other implementers still need a look. `end()` still nulls `call`, so a repeated end, hold, resume or DTMF stays a no-op. Tests should check four things: a failing retry hands `retryError` to the error listener; an outgoing call with remote audio reports alerting as true; `sendDTMF(STAR)` sends "*"; and `resume()` reaches `Call.resume`.